When an employee uses the local editor, the web view currently accepts every certificate error, for any page it loads. Only the local editor's own server should be let through. Pages from any other host should get the normal certificate error handling.

Right now onReceivedSslError calls handler.proceed() whenever Prefs.useLocalEditor() and Prefs.isEmployee() are both true. It never looks at which URL produced the error. The exemption exists so the local editor's server, which probably uses a development certificate, can load. But it also covers every other host the web view reaches in that mode. The narrowest fix is to compare the host of error.getUrl() with the host of ServerConfig.getCurrent().webUrl and proceed only when they match. Everything else falls through to super.onReceivedSslError.

I compare hosts rather than full URLs, because the error URL is a specific resource path. TextUtils.equals handles the case where either getHost() returns null. The imports for ServerConfig, Uri and TextUtils still need checking. A test should show that a matching host proceeds, a different host does not, and non-employee or non-local-editor sessions never proceed.